The key row binder no longer builds after a rename of panel and label members elsewhere. The TranslatePanel now takes its session through a field with a new name, and the hint label's methods for setting text and recomputing layout have been renamed. The binder needs to follow these names so that key rows bind and show hints as before.

Right now the binder casts the bound data to LocaleSession and stores it in tp.localeSession. Whether or not a fallback exists, it calls setContent on tp.hintLabel, then update. After the rename these members no longer exist under those names. The panel's field is now translationApi, and the label offers replaceText and updateLayout. The fix is a straight rename at these three call sites. I keep the logic the same. The hint still falls back from resolveText() to fallback.text to an empty string, so the label is never given null. The header row is still set to INVISIBLE_GONE.

I need to check that a LocaleSession can be assigned to translationApi, since the field's type may now be an interface. I also need to check that replaceText followed by updateLayout does what setContent followed by update did, especially for an empty string. Other binders that touch TranslatePanel or this label probably need the same rename. A test should bind a key that has a fallback but no resolved text, and confirm the hint shows the fallback text and the panel holds the session.